The photo-grid adapter, along with a few neighbouring screens, has small readability issues that keep drawing style warnings. A local LayoutParams variable is named with a capital letter, as if it were a type. The view holder casts the result of findViewById explicitly even though the method is generic. onCreateViewHolder assigns to a temporary variable only to return it. I want this adapter cleaned up so it reads consistently with its sibling adapter and the rest of the codebase. Layout, sizing and margins must not change at all.

Right now onBindViewHolder builds a square RelativeLayout.LayoutParams of side (screen width − 120)/4 and stores it in a variable called Params. It sets a 30px top gap for positions above 3 and no gap for the first row. Both branches use a 20px right margin, and the result goes onto rl_photo. The capital P reads like a class name, which confuses anyone skimming the code. PhotoViewHolder casts each findViewById result to RelativeLayout or ImageView. With the generic findViewById signature that cast is redundant, because the type is inferred from the field. onCreateViewHolder stores the new holder in a local only to return it on the next line.

I'm keeping this behaviour-neutral. I'll rename Params to params and use it everywhere it's read. I'll drop the three casts and return the new PhotoViewHolder directly. I'm not touching the width arithmetic, the position>3 branch or the margin values. A rename is risky only if a use is missed, and the compiler would flag that. Removing the casts depends on the project compiling against a findViewById that returns a generic type. That is probably true, since other code here already assigns findViewById results without casts, but I'll confirm the compile. The sibling RecyclerImgAdapter has the same three issues, so it gets the same treatment. So do the similarly vague local names in FirstFragment and SearchActivity, which become bannerParams, cellParams, ivIcon, keyword, margin and labelParams.

Since nothing functional changes, the thing to check is that the grid still lays out as before. Cells should stay square at (width − 120)/4, the first four positions should have no top margin, and later rows should get 30px. A quick on-device check or existing UI test is enough.